The gallery item mappers read and write GalleryAdapterItemEntity through accessors with opaque names like f3, E0, q and B. A comment is the only way to tell which field each one touches. Make these mappers name the fields they move, so they can be read and checked without a lookup table.

ExtraGalleryItemMapper copies sortOrder and extraText between the entity and an ExtraGalleryItem. It does this through f3/E0 for reading and q/B for writing, and a comment has to explain the mapping. The other mappers use the same scheme. In ExtraElementGalleryItemMapper there are two overloads of a, one storing pinned and one storing the extra element, so a wrong call is easy to miss. The entity probably already has field-named realmGet$/realmSet$ accessors for each of these fields. I'll call those directly rather than keep the short names, which are unclear and depend on a comment staying accurate.

Each call maps one to one, so behaviour should not change. The same field moves in the same order, and the existing semantics stay as they are: the setHighlighted ordering and the valueOf failure in the sibling mappers. The old explanatory comment about f3/E0/q/B becomes pointless but stays. I still need to confirm that each realm accessor returns the same field as the old name. A round-trip test through toEntity and then toItem should keep sortOrder and extraText unchanged.